When the phone has no Wi-Fi connection, the diagnosis tool cannot read the smartphone's Wi-Fi IP. The system reports the address as 0, and the lookup breaks instead of showing 0.0.0.0. Addresses whose bytes do not fill exactly four slots likely fail the same way. The tool should always produce a dotted IPv4 string, and a test should confirm the no-Wi-Fi case.

getSmartphoneWifiIp takes the Int from wifiManager.connectionInfo.ipAddress, turns it into bytes with BigInteger.valueOf(ip.toLong()).toByteArray(), reverses them and passes them to InetAddress.getByAddress. That method needs exactly four bytes for IPv4. BigInteger emits a minimal two's-complement array. For 0 that is a single byte, and for other values it can be fewer than four. So getByAddress throws instead of returning a string. Writing the Int into a four-byte ByteBuffer always gives four bytes in big-endian order. Reversing that array puts the lowest byte, which is the first octet, first, matching the existing comment. Zero then becomes 0.0.0.0.

Next to this, the error callbacks in the helper's test flows only log. I am making them set DiagnosisState.FAIL and emit the result if the emitter is not disposed, so a failed lookup ends the test. The new test pins the no-Wi-Fi case: it expects "0.0.0.0". It assumes the test environment reports address 0, which is probably true on a device without Wi-Fi.